Quick documentation in the Rider frontend should work end to end: in a C++ editor the documentation at the caret comes from the backend, and a documentation session the backend opens gets shown. The completion-lookup listener that keeps quick doc in step with the selected completion item no longer matches the APIs it calls, so the module does not build. It needs to compile again and keep its current behaviour.

Right now QuickDocLookupListener calls CompletionServiceImpl.getCurrentCompletionProgressIndicator(), matches items against the generic ProtocolLookupItemBase<*>, gets the model through an extension call, getFrontendProjectSession(project).getProtocolModel(), and reads the session id with FrontendQuickDocHost.getQuickDocSessionIdForLookup(). The code it depends on has probably moved on. The indicator and the lookup session id look like they are now Kotlin properties. ProtocolLookupItemBase appears to take no type parameter. The protocol model seems to come from a plain getProtocolModel(session) function instead of an extension. I still need to confirm each of these against the current declarations before I rely on them. I plan to change only the call sites and not add adapters or keep the old getter names, because the listener should follow the API as it now is.

The behaviour has to stay the same. Highlighters at the caret are still cleared only for autopopup completion. Elements that are not protocol items are still skipped. The refetch still happens only when a documentation popup is visible, and it still returns early when there is no lookup session id or no matching entry in quickDocSessions. A test should pin that a non-protocol element never reaches the host. It should also pin that a refetch is requested only while the popup is open. Separately, a test should show that backend documentation flows through the registered target provider and that a session the backend puts into the model makes the popup visible.